The theme accessors for dimensions and colours are being unified so that every screen reads values like ThemeDimens.dp1 or ThemeColors.color2 as plain properties. Today this delivery-details form, along with several other screens, still calls them as functions (dp1(), color19(), and so on), and some screens use Java-style getters instead. These call sites no longer fit the theme API and need to read the properties directly. Spacing, padding and colours on the form must look exactly the same afterwards, including the fields that set their own padding.

In DeliveryDetails, every spacing and colour value comes from a function call on ThemeDimens or ThemeColors. The shared field modifier is built from dp1(), dp51() and dp1() for start, top and end. DurationFields colours its label with color2() and spaces its row with dp2(). StateField pads its LinkButton with dp4() on top. ProviderTypeField, OutsideUSCheckbox and ComplicationsButton build their own padding, as the comment near the top of the form says. ComplicationsButton also uses color19() for both dividers and color2() for its text.

The need comes from the theme objects. Their tokens are being exposed as properties, and related screens show the same move: ConsentSettingsComposableSingletons goes from getColor46() and getDp14() to color46 and dp14, and FentaViaMethodsFragment goes from contentColor() to contentColor. Once that happens, the function-call form here probably stops compiling, or at best becomes a second way of reaching the same value. I want one access style across the codebase, so this file should read the properties as well.

The fix is mechanical: drop the parentheses and keep the same token names. I could keep function-style wrappers in the theme objects for compatibility, but that would leave two ways to reach each value and invite drift. Renaming the tokens to something more meaningful at the same time is also tempting, but that is a separate concern. It would make this change harder to check, since the goal is that nothing visual moves. Each token should map one-to-one: dp1 stays dp1, dp51 stays dp51, color19 stays color19.

The places to be careful are where the form deliberately differs from the shared modifier. ProviderTypeField uses dp2 as its top gap instead of dp51. OutsideUSCheckbox starts at dp4 rather than dp1. The first divider in ComplicationsButton takes dp51 on top, and its clickable text uses dp1 on all sides. Each of these has to keep its own token, or the layout shifts quietly. If the properties are composable getters that read from a local theme, reading them in these positions stays inside composable scope. None of them sit inside the semantics block or the remember lambda, so I don't expect any new scope issues. That still deserves a look when the theme side lands.

Beyond this file, every other caller of these theme objects has to move at the same time, or the build breaks. That includes BabyDetails, the cycle-summary table, the consent banner and the fenta-via grid, plus whatever else uses the old function or getter forms. I'll search the project for any remaining calls, including ones with a get prefix, and check that typography, such as ThemeTypography.getSectionTitleStyle(), is intentionally left for a later pass rather than forgotten.

For testing, what matters is that rendering does not change. A screenshot or layout test of DeliveryDetails should be identical before and after. It should cover the shared field padding, the smaller top gap on the provider type field, the wider start inset on the outside-US checkbox, and the complications dividers and text colour. A clean compile of the whole module also confirms that no old-style call sites remain.